Three view models each carry their own copy of the same paged fetch of a group's member list from the IM group manager. The copies follow the next-page sequence until it comes back as 0, collect every page, and then hand the full list on. The duplication makes the paging logic easy to drift apart and tedious to fix in three places. The paging should live in one shared place. Each screen should keep its own filter, success handling and error handling exactly as today.

In this group settings view model, loadData shows the loading dialog and then calls a private loadMemberPage with sequence 0 and an empty list. That method calls getGroupMemberList with groupId, filter 0 and the sequence. On success it appends memberInfoList, treats a null nextSeq as 0, and recurses until the sequence is 0. Then it calls applyMemberList with the collected members. On error it calls applyMemberList(null). StartGroupSelectViewModel and GroupMemberViewModel repeat the same recursion. Only the filter and the error outcome differ: loadFail() in the first, and loadSuccess(null) in the second, which treats an error as an empty success.

I'll pull the recursion into a GroupMemberLoader object in the chat manager package. Its loadAll takes the groupId, the filter, an onLoaded callback for the full list, and an onFailed callback. A shared base class would not work, because the three view models extend different bases: BaseViewModel here and BaseRecViewModel in the other two. Callbacks let each caller keep its own error meaning. Here I pass ::applyMemberList as onLoaded, which works because it already accepts a nullable list. The failure lambda calls applyMemberList(null), so the behaviour stays the same. The V2TIMGroupMemberInfoResult import goes away. V2TIMValueCallback and V2TIMManager stay, because other calls in this file probably still use them.

Edge cases to keep: a null result adds nothing and ends paging, a null memberInfoList adds nothing, and groupId stays nullable. A test should stub the group manager with several pages followed by a 0 sequence. It should check that every page's members arrive in order, in a single onLoaded call, with the right filter. It should also check that an error partway through triggers only onFailed.